AppSettings is now a Kotlin object, but SystemSettingActivity still writes the quantity and price decimal places through AppSettings.instance. That no longer compiles. Those writes should reach the shared settings directly, as other callers already do, so the chosen decimal places keep applying app-wide.

Once the system settings result arrives, SystemSettingActivity maps the quantity decimal setting into pendingCount and the price decimal setting into retryCount. It goes through DecimalType.getMethodByKey, which is handed a null key when a setting is missing. Both writes use AppSettings.instance. AppSettings is declared as an object, and AmountLimitManager and the price-formatting call sites read and assign AppSettings.pendingCount and AppSettings.retryCount directly. The instance indirection is stale, and this activity probably stops the build.

I'm keeping the fix to plain property assignment on the object. I'm not adding a compatibility instance accessor, because that would keep two ways to reach one state. The null-key path into getMethodByKey stays exactly as it is. Other files still using AppSettings.instance, SettingManager.instance or BaseConstant.accessor need a look too. A test should check that saving decimal settings updates AppSettings.pendingCount and AppSettings.retryCount.